The tests that exercise the SkyWars API as if from another plug-in do it by hand. They pull classes through SkyWars' class loader with reflection, or register listeners under the host plug-in. That does not prove a real third-party plug-in, loaded from its own jar with its own plugin.yml and dependency, can use the API. Tests should be able to drop such a plug-in into the test server and have it load like any other.

The abstract ServerTest base already prepares a server root under ROOT and has helpers like copy that rewrite files under plugins/SkyWars. What it lacks is a way to put a separate plug-in jar into plugins/. I want a helper that takes a plug-in name, extra plugin.yml text and a JavaPlugin class. It writes plugins/<name>.jar holding a plugin.yml that starts with name, main and version 1.0 and then appends the caller's yml. The jar also holds that single class file, read from the test classpath through getResource and Paths.get. A test such as HostTest can then pass "depend: [SkyWars]" plus a commands block, restart, and drive the plug-in through a command.

Building the jar keeps the test honest. The class gets loaded by Bukkit's own plugin class loader, and it links against SkyWars' classes through the declared depend. The reflection approach never tested that. A caveat: only the one class goes in the jar. Nested helpers or anonymous classes would be missing, so the test plug-ins have to stay self-contained public static classes. The GiftsTest copy of this logic lives in a separate class and probably cannot reach this helper. The tests should pin down that the jar plug-in enables and that its command reaches SkyWars objects.